appendField, the helper that adds the last row to the ephemeris tables, sits in the general-purpose MiscUtils grab-bag. That makes it hard to find and ties every section to an unrelated utility class. It should move to a dedicated home for table helpers, and every table should keep rendering exactly as it does now.

In the star physical ephemeris section, the last row (PhysicalDataTableField.Variable) is added through MiscUtils.appendField(values, ..., context). The comment stresses that the collection it returns, not values, gets the trailing empty string and goes to setData as the second argument. The same pattern repeats in the sun, variable-star, rise/set and position sections and in their adapter-view forms. I'm moving the helper into a dedicated table-helper class rather than leaving a delegating stub in MiscUtils, so each call site names the new owner directly. The signature and return contract stay the same, so only the class qualifier changes.

This file keeps its MiscUtils import because it probably still uses MiscUtils for something else; I need to confirm that before deciding. All the other sections can drop the import. I also need to check for any remaining callers of the old method. A test should pin down that the returned collection has the appended field followed by the empty string, and that setData still gets that returned collection rather than values.